When menu initialization is turned on, saveInitMenu deletes all existing menus before it checks whether the menu JSON directory can be read. If the configs/menu_json resource is packaged inside an archive, or its path has encoded characters, the menus get wiped and nothing replaces them. Missing source files should leave existing menus untouched and log a clear error.

Right now saveInitMenu first deletes the current menus and only afterwards resolves "./configs/menu_json" from the class loader. It builds a File from url.getPath() and calls listFiles. When the resource sits inside a jar, listFiles returns null. A path with spaces or other percent-encoded characters can also fail to resolve. The later log.info(files.toString()) then throws a NullPointerException before the for loop is reached, after the delete has already happened. The order of operations is the real problem: the destructive step runs before the step that can fail.

I'll move the lookup and listing ahead of the delete block. I'll build the File from url.toURI() so encoded paths decode properly. That conversion can throw, for example when a jar URL is not hierarchical, so I'll wrap it, log the exception, and then return early if files is still null. The null-URL check keeps its early return. This doesn't add reading from inside archives; the directory still has to exist on disk, and the comment will say so. A test should cover a missing or unlistable directory and confirm that no menus are deleted in that case. A second test should confirm that a normal on-disk directory still replaces the menus.